On the rescue application form, a user can submit without choosing a sex. The value is taken from the sex field's displayed text, so the unselected prompt gets sent as the sex. The form should refuse to submit and ask the user to pick a sex first.

In the submit click handler of RescueApplyActivity, every field is read as trimmed text, including sex, which comes from tvSex. The comment there says this directly: the sex is sent as its displayed text, so when nothing is picked the prompt text goes to the server. The only checks are that the description, content, is not empty and the picture count, so sex is never validated.

I'll accept only the two real choices, "男" and "女". Otherwise I show the toast "请选择性别" and return before the content check. Matching the two valid values is better than comparing against the prompt string or checking for an empty field, because the prompt's exact text could change and the field is probably never empty. If the sex picker ever offers other labels, this check would need to change with it. A test should confirm that submitting with the default prompt shows the toast and sends nothing, and that either valid value moves on to the description check. I also need to update the comment so it lists the sex check.